Several fields on PauseFrameController are declared as plain Object even though callers use them as views, flags or a thumbnail. Callers therefore have to cast them, and the compiler catches no misuse. The fields should carry the types their callers actually rely on.

PauseFrameController declares fitCenter, forceFitCenter, frame, container and thumbnail as Object. These are member stubs that exist only because callers use the names; nothing in the class gives them behaviour. The usage tells what they are: fitCenter and forceFitCenter are flags, frame and container are views, and thumbnail holds a Thumbnail. Leaving them as Object pushes casts onto every caller and makes a wrong assignment compile without complaint. So I type them boolean, View and Thumbnail, and add the android.view.View import. The same tightening is under way in sibling classes such as SeekGestureHandler.iconView and MediaPreviewControls.overlay2, which also become View.

I leave frameConfig, frameImageView, config and allowLetterbox as Object. Nothing yet shows how they are used, and guessing would be worse than waiting. One caveat: a boolean field defaults to false where the Object field defaulted to null, so I still need to look for any caller that compared fitCenter or forceFitCenter against null. Callers that cast these fields should drop the casts and still compile. A compile check of the callers is the real test, because the class itself has no behaviour to exercise.